The contact list store does not build cleanly against the public libraries. Its state flows (friend and group application lists, friend list, joined groups, blacklist, two unread counters, user and group info) are created through an unclear helper, `n.a.t1.k1.a`. Accept and refuse for friend and group applications reach the underlying IM object through an odd suffixed accessor, `getApplication$atomicxcore_release`. Neither is part of any API we can rely on. The store should be written against standard kotlinx coroutines and the application-info types' ordinary accessor. Its behaviour must stay exactly as it is now, so it is readable, maintainable and consistent with the other stores.

Today `ContactListStoreImpl` creates nine `MutableStateFlow` fields by calling `k1.a(...)`, imported from `n.a.t1`. The initial values are:
- an empty list for the friend application, group application, friend, joined group and blacklist flows;
- 0 for the two unread counters;
- null for `userInfo` and `groupInfo`.

The four accept and refuse methods call `getApplication$atomicxcore_release()` on `FriendApplicationInfo` or `GroupApplicationInfo`. They pass the result to `V2TIMManager`'s friendship or group manager. The friend accept call also passes 1 as the response type. Each call wraps the completion in its own callback class, along with the store and the application.

The problem is that both of these names are unclear and tied to something we don't control. The `k1` package name says nothing about what it does. The suffixed accessor is not a name a Java caller should depend on. A reader can't tell that `k1.a` is simply the state-flow factory. The fix is to call the real `MutableStateFlow` factory on `StateFlowKt` from `kotlinx.coroutines.flow`. `MutableStateFlow` is already imported in this file. The accessor calls should become a plain `getApplication()`.

I'm taking the direct route: swap the import and the call sites in place. I'm not adding a local helper or wrapper. Wrapping the factory would only hide the same call behind another name. The sibling stores barrage and device are getting the identical treatment, moving to `StateFlowKt.MutableStateFlow`, and battle already uses it. One consistent idiom across every store matters more than saving a few characters. The field types and generic parameters stay as declared, so callers reading `contactListState` see no difference.

A few edge cases need care.

- **Null initial values.** `userInfo` and `groupInfo` start at null. The standard factory accepts a null initial value from Java, and the declared type `MutableStateFlow<ContactInfo>` keeps inference right. I'll keep the null rather than invent a default object, because observers probably treat null as "not loaded".
- **Generic inference for empty lists.** The empty-list initialisers rely on inference from the field type. That should hold, but it is worth checking that each field still infers its intended element type.
- **Unchanged request arguments.** The accept and refuse methods must keep passing `getRequestMsg()` for group applications and the response type 1 for friend acceptance.

Other code also needs to change. `FriendApplicationInfo` and `GroupApplicationInfo` must expose a plain `getApplication()` that returns the underlying V2TIM application. That still needs a look, and it has to change alongside this file. Any other caller of the suffixed accessor elsewhere in the project probably needs the same rename. I should also search for remaining imports of `n.a.t1.k1` beyond the stores already being converted.

A test should pin down the observable behaviour:
- After construction, each flow in `contactListState` holds its expected initial value (empty lists, 0 counters, null user and group info).
- Accepting or refusing a friend or group application hands the SDK the same underlying application object the info wraps.
- The group calls still pass the request message, and the friend accept still passes response type 1.